The image-type detection in WorkbookLoader returns bare integers (5, 6, 3, 2, 7) for picture formats. A reader cannot tell which format each number means, and a wrong value would be easy to miss. The mapping should read as the picture-type names the workbook API defines, with no change in behaviour.

Right now determineType lowercases the path and checks its extension. It returns 5 for jpg/jpeg and for any unknown extension, 6 for png, 3 for wmf, 2 for emf and 7 for bmp. These appear to be the HSSFWorkbook picture-type codes. I want to use the named PICTURE_TYPE_JPEG, PNG, WMF, EMF and DIB constants in their place so the intent is plain. I am not switching to an enum or a lookup table, because callers take an int and the if/else chain is already clear. The bmp case maps to DIB, which is correct because a bitmap is stored as a device-independent bitmap. I need to confirm that each constant really equals the literal it replaces, so the output stays the same.

The same cleanup fits the other spots that use raw POI codes: the font weights 400/700 and the cell-style horizontal and vertical alignment values, including the default vertical alignment of bottom in CellXfSpec. The "distributed" horizontal value of 7 probably keeps its literal for now. A small test should check that each extension, including uppercase names and an unknown extension, still returns the expected picture type.